The activities in this Android app still cast every findViewById result explicitly, for example (Button) findViewById(...) or (RelativeLayout) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. They also clutter the onCreate bodies, where dozens of views are bound in a row. The wanted result is view lookups without the redundant casts across the activities, including the listen-music screen, with no change in behaviour: every field still gets the same view with the same type, and every click handler works as before.

In the listen-music activity, onCreate sets the content view and then binds about twenty widgets. These include the PianoView, the SeekBar, several Buttons for the arrows, the sheet toggles, play and list, the RelativeLayouts, TextViews, an ImageView and the EncyclopediaAutoScrollView. Each one goes through a cast on findViewById. Later, the method that builds the playlist does the same for a local final ListView before giving it a SimpleAdapter. Every cast names exactly the type of the target variable, so none of them does anything.

The casts exist because findViewById used to return a plain View. It is now declared with a type parameter that extends View, and the compiler infers that parameter from the assignment target. The cast is therefore only noise, and the tooling reports it as redundant. Other activities have the same pattern: RelativeLayout back buttons, EditTexts, WebViews. I want one consistent sweep across them rather than fixing a single screen.

The plan is to drop the cast wherever the result goes straight into a typed field or local, and leave everything else alone. One case the code itself raises is a result that is used in the same expression instead of being assigned. The TextView title lookup that has setText chained onto it is an example. Type inference has no assignment target there, so removing the cast would either fail to compile or infer View, and setText would not resolve. Those casts stay. I also considered switching to view binding or a binding library. That would touch layouts and build configuration, which is far more than this cleanup needs, so I am not doing it.

On edge cases: the only real risk is a field declared with a different type than the old cast. Today, a cast to a subtype assigned into a supertype field compiles fine. Without the cast, inference picks the field's type, and that is still correct. If the cast ever disagreed with the XML, the ClassCastException was already possible before and simply happens at the same point now. The generic version throws at the assignment just as the old cast did. Nothing about the order of binding changes. mBack keeps its finish() listener, setSoundPollMaxStream(10) and setThumbOffset still run on the same views, and setPianoListener is still called afterwards. Probably some unused-import warnings will appear where a type was only referenced in a cast. I need to check the import lists in each touched file.

There is little to unit test, because behaviour is meant to stay the same. The useful checks are that the project compiles with no new warnings, and that the redundant-cast lint count drops. A quick instrumented or smoke test that launches the listen-music activity would confirm that the piano, seek bar and playlist still bind and respond. That test should assert that onPianoInitFinish still fires and that tapping the back layout closes the screen.